The loop variables in the jigsaw screens' drop handling, completion fade-out and dispose code have misleading names. In this screen the silhouette loop variable is called `forceIndex` even though it is a `Siluette`, so calls like `forceIndex.getForceIndex()` read as if an index had a method. `anHero` is used for car parts and silhouettes alike, and each jigsaw screen uses its own names for the same loops. The loops should get descriptive names that follow one convention across the screens, so the drop and placement logic is easier to follow. Behaviour must not change.

In `touchUp`, the screen resets `overForce` and then loops over `forceList` with a `Siluette` variable named `forceIndex`. For each silhouette the toy overlaps, it sets `overForce`, brings the toy to the front and scales it to 1.1. If `toy.getAnimalIndex()` equals the silhouette's `getForceIndex()`, it computes a target from the two origins and the silhouette's position, turns off `dragable`, plays the click, moves the toy there, calls `addAnimal` and appends the toy to `flaglist`. The name `forceIndex` is the main problem. It looks like an integer, so `forceIndex.getForceIndex()` and `forceIndex.getX()` read as mistakes even though they are correct. In the completion branch and in `dispose`, `anHero` stands for a `HeroActor`, a `Siluette` and a `HeroCorrect` in turn, which hides which list each loop walks.

The fix is a pure rename. In the matching loop and the dispose loop over `forceList`, I use `siluette1`, which is the name I also give the matching loops in the sibling screens Jigsaw3, Jigsaw9 and Jigsaw20. That way a reader moving between screens sees the same loop. For the loops over `carpartList` and `flaglist` I use `part`. For the fade-out loop over `forceList` I use `outline`, so it reads clearly next to `part` there. I could pick a fuller name than `siluette1` for this file alone, but that would break the cross-screen consistency, which is the point of the work. I keep the existing `Siluette` type spelling.

Each variable is scoped to its own for-each, so reusing `part` or `siluette1` in separate loops cannot clash. I need to check that none of the new names shadows a field or local in the enclosing listener or method. That matters most for `part`, given the nested anonymous listener around `touchUp`. The loop bodies, including the 15-iteration loop and the `flaglist.size() == animalNameAll.length` completion check, should stay exactly as they are apart from the variable names. The comments that refer to "silhouette" and "part" already fit the new names.

The other jigsaw screens need the same treatment: `closestForce` in Jigsaw9, `tempForce` and `comBack` in Jigsaw20, `col` in Jigsaw3, and probably similar names in screens I still need to go through. Every use inside each loop body must be renamed, because a missed reference would either fail to compile or, if an outer symbol has the same name, silently bind to it.

Tests should confirm that nothing changed in behaviour. A correct drop should still land the part on its silhouette's position; the comment gives a11 snapping to (653, 121). A drop on a wrong silhouette should still set `overForce` and send the part back. Placing the last part should still fade `hero2`, every car part and every silhouette, then play the vehicle sound. `dispose` should still destroy and clear `carpartList`, `forceList` and `flaglist` in the same order as before.